Greeting replies such as "hi", a check-in or a wake phrase no longer work against the reworked assistant command model. The greeting type enum has moved to its own top-level type, command payloads are read through properties, and handlers now return the shared action result carrying a conversational reply state. Greeting replies should keep working under that model, in the same way the new courtesy replies do.

Today `GreetingResponder` reads `payload` and `type` straight off `CapabilityAction` and `GreetingPayload` as fields. It imports the type nested in `GreetingPatterns`. It answers with a bare `MappedResult` around a `ConversationalReplyEvent` that also carries the user query and the command id. The command model now exposes those values through getters. `GreetingType` is top-level, and the greeting command provider already builds `VoiceCommand`s with it. The new courtesy handler returns `ActionResult.MappedResult(ConversationalReplyState(reply))`, with only the reply text in the state. This handler has to follow the same pattern, so I am switching to `getPayload()` and `getType()` and returning that same result shape.

Because this class is Java, it cannot rely on the Kotlin default for the second constructor argument, so I pass `CollectionsKt.emptyList()` explicitly. I am leaving the switch on `type` and the string lookup alone. A null type still throws at the switch, and `supports` still guards the unchecked casts in `handle`. A test should check three things. Each `GreetingType` maps to its response string. The result is an `ActionResult.MappedResult` whose `ConversationalReplyState` holds that string. `supports` returns false for a `CapabilityAction` carrying a non-greeting payload.